When a view binding's bind method can't find a required child view, it currently reports the problem through ErrorReporter2 and returns null. The caller then gets a null binding and can crash later, far from the cause. A missing view should fail at once, with the message naming the missing ID.

In ItemVoayageOptionPriceBinding, bind looks up tvTitle and tvValue with ViewBindings. If either is missing, control falls past the success return and calls ErrorReporter2.report with "Missing required view with ID: " plus the resource name. It then returns null. Other bindings do the same thing, some through ErrorReporter2.fail. Returning null from a method callers treat as non-null just moves the failure into code that knows nothing about the layout. Comments in sibling bindings even describe this null-instead-of-exception behaviour as the contract.

I'll throw a NullPointerException with the same message instead of returning null. That matches the usual view binding behaviour and keeps the ID text. ErrorReporter2 is no longer used here, so its import goes. The same edit applies to every binding that follows this pattern. Those stale comments about returning null need rewording. I also still need to check whether any callers test for a null return.

A test should inflate the layout without one required ID and assert that bind throws NullPointerException naming that ID. Only the first missing ID in lookup order is named.